The response model classes for the post screens use sprawling multi-line trivial accessors, so files like the pay history model are mostly boilerplate. The owner wants these plain getters written compactly, one per line, to cut noise, without changing any field, method name or returned value.

In PayHistory, getList and the three PayRecord getters (getUser_name, getPay_value, getCreate_time) each span three lines plus blank separators. They only return a field. The same pattern runs through the sibling models: ReplyList, MoveChannelApi, OrderListApi's setters, and the large PostsDetailsApi. That is where most of the bulk sits. I'll collapse each accessor onto a single line and drop the blank lines between them. The class Javadoc comment and the field declarations stay as they are.

I'm deliberately not switching to a code generator or making fields public. The snake_case getter names are probably used by callers and maybe by serialization, so names, signatures and return types must stay identical. This is purely about layout, so there is no behaviour to pin. The new Robolectric post-view tests already read these models through the screen, and if they still pass after the reformat, the change did not alter behaviour.